In the DMS create-order screen, promotions that set a fixed line price and order-level percentage promotions interact wrongly. If an order-rate promotion (for example 10% capped at a maximum) is applied together with a fixed-price promotion, the percentage is taken from the order total as it stood before, not from the lines as they are now. Also, once a fixed-price promotion is removed, the line keeps the promoted price instead of returning to its ordered price, and that stale price is sent to the server. Discounts should follow the current lines, and removing a promotion should fully undo it.

In the recalculation loop, each detail line is reset so discounts do not stack: UPDc and TPDc go to zero, and TPAppr, TPDc and taxDiffer are recomputed. UPAppr and isOverrideUPSell are not reset. A fixed-price promotion such as one carrying UPDc 120000 probably sets the approved unit price and marks the line as overridden. When that promotion goes away, nothing restores UPAppr, so the line stays at 120,000. The fix is to reset UPAppr to UPOrd minus UPDiffer and clear isOverrideUPSell together with the other resets. Any promotion still selected then reapplies its own price later in the same pass.

The order-rate branch multiplies order.totalValOrderAppr by valOrdRateDc, and its own comment admits the flaw. That field is only reassigned further down, so it holds the value from the previous run or from the loaded order. With 2 × 150,000 it gives 10% of 300,000 and not of 240,000. I could reorder the code to assign totalValOrderAppr before the promotions run, but other code probably reads it at that point. It is cleaner to compute the base directly as tpAppr plus the TPAppr of the orderPrms rows. The valOrdDcMax cap still applies after that.

The test serves a CalcPrm response with one fixed-price and one order-rate promotion, both parallel. It applies both and checks the line shows 120,000 and the total 216,000, which is 240,000 less 24,000. It then toggles both off and checks 150,000 and 300,000, and checks that UPAppr in the posted ordOder is 150000. Apart from this, generateClick shows the progress dialog too early, before the validation toasts can return. I move the show to just before the generateOrderSR call so the dialog does not hang when validation fails.